In NmsLogicalComponent, the constructor and setPrimary parameters carry generic names like paramString and paramCompositeComponent that say nothing about their role. Give them meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

NmsLogicalComponent's constructor takes a String, an AddressBearing, an OperationFactory2, a ModelProvider and a Scope, and hands all five to the NmsChannelComponent superclass in the same order. setPrimary asserts that its CompositeComponent argument has type DATA_ACCESS_CARD_155OM, a check that only runs with assertions enabled, and then calls super.setPrimary. Every parameter name just repeats its type with a "param" prefix, so a reader cannot tell what the string is or what the ModelProvider is for.

I'll use name, address, factory, parent and scope for the constructor, and component for setPrimary. I'm calling the ModelProvider "parent" because it probably is the owning provider, though the superclass signature still needs a look to confirm that. Renaming parameters changes no signature, so callers are unaffected. The only thing to verify is that the arguments are still forwarded in the original order and that the assertion still tests the same argument. No new test is needed.